In the profile screen's fragment, several names say something other than what they hold. The field called userId actually holds the user's nickname, taken from the profile's getNickName(). The static helper isValidUsername checks a path-like string by its ending, not a username. The observer lambdas use throwaway names like userProfile2 and integer. This misleads anyone reading or testing the fragment. The names should match what they hold, and the screen's behaviour must not change. The existing fragment test must keep asserting the same state under the corrected names.

Right now the user-info observer copies the profile's nickname into a field named userId and keeps the head-portrait URL in avatarUrl. When view2 or view3 is clicked, the router navigates only if that field is non-null, and it passes the field and avatarUrl as string extras. The name userId suggests an identifier, but the value is a display nickname, so the route extras are harder to reason about. The static check isValidUsername takes a string, lowercases it, and rejects it if it is empty or ends with a particular decoded suffix. That is a check on a path or file name, not on a username. I rename the field to nickName and the helper to isAcceptedPath with a parameter called path.

I could wrap the nickname in a getter or fetch the real user id instead. That would change what the route receives, though, and I only want the names to match the behaviour. So the null guard, the extras order and the suffix check all stay as they are. Inside initObservers I also rename the lambda parameters to userProfile and code. The uploadCode comparison against 200 and the popup dismissal stay the same.

Anything else that reads the public field or calls the static method has to follow the new names. The fragment test currently asserts userId is null before the profile loads, so it needs to assert on nickName instead. I still need to look for other callers of isValidUsername across the project. A test should pin down that nickName stays null before the profile loads, so a click does not route. Once the profile arrives it should hold "Ann", and routing should then carry that value.